The illness probability confirmation screen labels each of its three probabilities as 较低, 正常 or 较高. The line between 正常 and 较高 is fixed at 70 for every case, while the lower line already varies with the patient's age. The upper line should also reflect the patient's situation, so that high-risk classification stays consistent with the lower bound and the progress bars show the correct colouring.

Today each of the three blocks compares `probphate` with `ageProbability` for the lower cut-off. It then uses a literal 70 to split 正常 from 较高 and picks `shiwangmoFloats`, `shenbingFloats` or `shenjingFloats` for the matching progress bar. The hard-coded 70 ignores whatever upper bound goes with the patient's age range. It also breaks when `ageProbability` is 70 or more: the middle band vanishes, or the lower and upper cut-offs no longer make sense together. I want the upper threshold to come from the same place as the lower one. So I'll compare against a `max` value computed next to `ageProbability` rather than against the constant. Replacing it in all three blocks keeps the three bars consistent.

`max` needs to be defined and filled in wherever `ageProbability` is worked out. That code probably lives outside these blocks and still needs a look, along with whatever data source now supplies the upper limit per age. The comparisons keep their current inclusivity: 正常 is above `ageProbability` and at or below `max`, and 较高 is strictly above `max`. A test should check values exactly at `ageProbability`, exactly at `max`, and just above `max` for each of the three texts. It should also cover an age group whose upper bound differs from 70, to confirm the label actually follows it.